The CAT apply flow has three user-facing behaviours that nothing in the test suite covers. First, if a user shows the first form slot but never opens its form, Submit must stop with the toast "Form 1 is not complete" and send nothing. Second, backing out of a form with the title-bar back button must keep the linked checklist, so the apply screen still shows the chosen type. Third, a remark typed into a checklist item just before Submit, with focus still in the field, must be saved. These are easy to break quietly, so each needs a regression test.

The tests in this class drive CATApplyActivity and CATAddFormActivity1 through Robolectric, against a fake server whose store can be queried. They already have helpers for picking people, a check type and a checklist, for following the next started intent, for waiting on a condition, and for reading a saved form by its Config key. None of them covers the three paths I care about. Whether the production code already handles each one correctly still needs a look. I am only adding tests, so if any of them fails, that is a real defect to fix separately.

The first test covers a half-filled application. I fill in the location, title, content and one person, then tap iv_add1 so slot 1 shows, but I never open its form. Tapping tv_next must give the toast "Form 1 is not complete". Checking the toast alone is not enough, because the code could warn and still go on to send. So I also assert that no dialog is showing, since a progress dialog would mean a request is in flight. I also assert that the store's cat_records table still has 3 rows, which I take to be the seeded count. Together these pin down "stops the submit", not just "warns".

The second test covers backing out of a form. I open slot 1's form, pick "Rebar Fixing Check", link the first checklist, and wait until el_condition_list has one group. Then I press title_bar_left_menu from lib_commons. The form must finish with result code ConstantValue.CATAddForm1Chkeclist. The form saved under Config.CATAddChecklist1 must still hold check_id "9004". When I feed that result back into the apply activity, bt_text1 must read the type name. The last step matters because a saved form that the apply screen ignores would still look lost to the user.

The third test covers a remark that was typed but never committed. I get the child view for group 0, child 0 from the adapter, set "Laps re-measured" into et_add_condition, and tap submit_btn without moving focus away. This is the usual edge case: a remark that is only saved when the field loses focus would be dropped. I wait for the form to finish, then read the remarks of the first form_list entry in the first conditions group. One caveat: I ask the adapter for a fresh child view with a null convertView rather than the view the list has on screen. That only works if the adapter wires the field to the underlying item data, which is probably how it does it, but I should confirm.

Because only this test file changes, I keep every assertion to behaviour a user can see: toasts, dialogs, server rows, result codes, button text and saved data. I avoid internal fields, so that a later fix to any of these paths cannot make the tests pass or fail for the wrong reason.